Several UI tests read the colour at the centre of a loaded picture by drawing the window into a bitmap and sampling one pixel, and each test carries its own copy of that code. The sampling should live in one shared place so every test measures the colour the same way.

This test waits until `userIv` holds a `RoundedDrawable` and `HomeAwait.whole(picture)` is non-null. It then draws the decor view into an ARGB_8888 bitmap, finds the picture with `getLocationInWindow`, and reads the pixel at its centre. AccountTasksTest, HePanTest, ReportTest, ShopTabsTest and ProfileTest each repeat the same bitmap-and-pixel steps, with a `swipeTo(root, () -> whole(picture))` call first. So I am moving all of it into `HomeAwait`, beside `swipeTo` and `whole`, and making every test call it with its root view and image view.

The shared method always swipes first. This test never swiped: it relied on `whole` inside its `until`. Since the picture is already whole by that point, the swipe should probably return without scrolling, but `swipeTo` needs a check that it does nothing when its condition already holds. I keep the `until` exactly as it is, so the test still waits for the rounded drawable. The `assertNotEquals` on the two colours should behave as before, proving the two pictures differ on screen.